The VideoSource constructors use wordy parameter names: videoId, contentDuration, startPositionMillis and isLiveStream. They are being renamed to shorter, consistent names, and callers such as this mapper need to keep compiling and passing the same values under the new names.

The mapper builds VideoSource.UrlSource and VideoSource.VendorSource in two places. In mapFromVideo it passes videoId, url, contentDuration and metadata. In the stream branch it passes videoId, url, startPositionMillis, isLiveStream set to true, and metadata. The VideoSource classes are taking shorter parameter names, probably id, duration, initialPosition and isLive, so every named-argument call here breaks. I keep named arguments instead of switching to positional ones, because the constructors have several optional parameters and positional calls would be fragile. The values stay exactly the same: video.id and stream.id, url, video.duration, pos, true, and sourceMetadata.

Other callers of these constructors, and any code that reads the old property names, probably need the same rename, so I will search the project for them. Tests should check that both mapping paths still produce sources with the right id, url, duration, initial position and live flag for both the Url and Vendor variants.